Several methods carry names that don't match what they do. In the config store, the method that wipes every stored preference is called clear2, as if it were a variant of something else. Callers and readers are misled. Give it an honest name so the codebase reads truthfully.

Right now AppConfigStore.clear2 removes every key in the preferences file and commits before returning. After that, every getter falls back to its default, so isFirstRun and isNeedShowSurvey report true again. The name "clear2" hints at a second, partial variant, and the "2" suffix means nothing. I'll rename it to plain clear. The same cleanup fixes other misnamed methods: getDeviceId, which really returns the version name, and getSavedUserKey, which really builds the STS credentials URL. The bookshelf button check has a comment saying only clear2 resets the BS_LC_KEY flag in this class, so that comment must follow the rename.

This is a rename, so behaviour must not move. I'll keep the body exactly as it is and not add a compatibility alias, since a leftover clear2 would keep the confusion alive. The risk is callers elsewhere in the project, which I'll need to find and update so the build still compiles. I should also check that nothing in the class or a subclass already defines a clear with the same signature. A test should pin down that after clear, isFirstRun returns true and the bookshelf flag no longer suppresses the button.